Several fields in GameCanvas have names that hide what they do. The sound toggle is called `bonusActive`, and other fields carry numbered placeholder names. Tests that assert "left soft key turns the sound on" read a flag named like a bonus. The fields should have names that say what they mean, so the tests and the code read truthfully.

The menu test checks that the left soft key on screen 5 switches sound on. It also checks that pressing FIRE on screen 25 flips the sound setting. Both checks read `GameCanvas.bonusActive`, even though the assertion message itself says "sound". The same confusion runs through GameCanvas. There are `paused2`, `menuIndex2`, `idleTicks2`, `firstFrame2`/`firstFrame3`, `busy2` and `cardX2`, and there are `bonusA`/`bonusD` for what are probably statistics values. I am giving these descriptive names, for example `soundEnabled`, `resumed`, `bestNoDeal` and `worstWithDeal`. Behaviour should not change.

The tests reach many of these fields through reflective string lookups like `Handset.get("bonusA")`. The compiler will not catch a name that goes stale there. Every test file that uses the old names needs updating together: this menu test, the game test and the rules test. Afterwards I should search for any remaining old string names. The existing assertions then pin down that the toggle still inverts the renamed flag.